Layout code in MuseumAdapter builds its LinearLayout.LayoutParams with bare magic numbers like -2, -2. A reader has to remember that -2 means wrap-content. The sizing should be spelled out with the framework's named constants so the intent is readable, and behaviour must not change.

In MuseumAdapter, the tag views added to linearLayout3 each get a TextView (textView11). That view is single-line, ellipsized at the end, and given a LinearLayout.LayoutParams(-2, -2) with an 8-pixel left margin. The -2 is the raw value of WRAP_CONTENT. Nothing in that spot says so, and a reader could easily mistake it for a real dimension or confuse it with -1, which is MATCH_PARENT. I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so measurement, the margin, and the ellipsizing all stay exactly as they are.

The same cleanup belongs in the other places that pass raw -1/-2 to LayoutParams. Those include RankRowHolder, IconRowViewHolder, the two toolbars, ChoiceDialog, ReaderSettingsDialog2 and BookEventObserver. In each one I'll use the constant from the matching LayoutParams class so the call sites stay consistent. Because each swap is value-for-value, no new test is needed. An existing rendering or screenshot check of the tag row would only need to confirm that the layout is unchanged.